The movie-list header uses its own page-indicator class, MovieListPageUnderlinePageIndicator, even though the app also has the shared UnderlinePageIndicator in the view package. The header should use the shared indicator, both in its layout binding and when it rebuilds the indicator after a content refresh, so there is one indicator implementation to maintain.

MovieListHeaderFragment injects its `indicator` field from R.id.indicator as a MovieListPageUnderlinePageIndicator. When contentUpdated is true, it removes that view from backgroundLayout and builds a new MovieListPageUnderlinePageIndicator from hostActivity. It sizes it at MATCH_PARENT by 25 dp, bottom-aligns it and binds it to the pager. The plan is to retype the field as UnderlinePageIndicator, import it, and construct that class in the rebuild branch. The layout parameters and pager binding stay as they are.

Because the field is injected, the element behind R.id.indicator in the layout XML probably has to become UnderlinePageIndicator too. Otherwise the injection could fail with a cast error. I also need to check that UnderlinePageIndicator has every method this fragment calls on the indicator, including the one that sets the view pager. After that, the old class can probably be deleted if nothing else uses it. A test should open the header, force a content update and confirm the new indicator sits at the bottom, 25 dp high, and follows page swipes.